The online-vouchers remote source still declares its return types with the opaque aliases `is`.m_2 and `is`.s_2. The rest of the codebase is moving to the real RxJava types: the API interface, the category and filter sources, and the vouchers repository now speak io.reactivex.Observable, Single and Flowable. This file should match. It should expose Observable for the voucher listing and payment-method calls and Single for the two payment calls. Signatures should then read clearly, stay consistent with the OnlineVouchersRemoteSource interface, and line up with the repository that consumes them.

Today OnlineVouchersSource overrides four methods of OnlineVouchersRemoteSource. getVoucherPaymentMethods and getVouchers return `is`.m_2 wrapping a Result. payOnlineVoucher and submitOnlineVoucherAdyenOrder return `is`.s_2. Each method builds a SingleMap over a call from api.service and applies a converter plus api.scheduler. The streaming calls then go through processing(). In the sibling API interface, the comment and the replacements show that m_2 corresponds to Observable and s_2 to Single. I map them the same way here: Observable for the two getters, Single for the two payment methods.

I write fully qualified io.reactivex.Observable and io.reactivex.Single in the signatures. This file already refers to io.reactivex.functions.Function by full name, so that stays consistent. It also avoids adding imports that could clash with anything already imported here; that still needs a check. The bodies don't change. The intermediate calls like .j(api.scheduler) and the processing() extension presumably already produce the concrete Rx types, so only the declared types move. I need to confirm that processing() returns Observable and that the payment path yields Single. Otherwise the overrides won't compile.

Other files have to agree. The OnlineVouchersRemoteSource interface must declare the same Observable and Single types, or these overrides fail. The repository implementation now imports Single and Flowable and calls .x(5) on the source's getters, so that chain has to keep resolving on Observable. There is a nullability subtlety: this source returns Result<OnlineVouchersInfo?>, while the repository interface exposes Flowable<Resource<OnlineVouchersInfo?>?>. I leave that as it stands. A test should check that getVouchers and getVoucherPaymentMethods still emit converted Results on the scheduler, and that the payment methods still turn bad responses into Result.Failure. The @Throws(JsonProcessingException) contract should hold too.